The split-order Dagger provider factories run their null check on module results through `OrderDetailFormatter.checkNotNull` from a `util` package, which is an unrelated formatting helper. They should use Dagger's own null-check support, so the generated-style factories depend only on Dagger and stay consistent with each other.

In this factory, `getSplitOrderControlPresenter` calls the module's `getSplitOrderControlPresenter()` and passes the result to `OrderDetailFormatter.checkNotNull` before returning it. That static comes from `util.OrderDetailFormatter`, a class whose name suggests formatting order details, not enforcing Dagger's non-null contract. The factory already imports `dagger.internal.DaggerGenerated`, so `dagger.internal.Preconditions.checkNotNull` is the natural home for this check. I'll switch the import and the call, and leave the rest alone: the provider still delegates to the module on every request with no caching, and it still returns the module's result after a null check.

The other split-order factories have the same dependency, covering the adapters, the fragment, the mobile presenters and the activity-module presenter. Each one gets the same swap so none keeps a stray `util` import. The exact null-failure behaviour of the old helper still needs a look. A test should confirm that a non-null module result is returned unchanged and that a null result throws.